The station chat has several problems. If a user has no photo, the literal text "null" is saved as their photo. If sending a message fails, the message is silently lost. If loading an older page errors, paging stops for good. Scrolling back to the start of the chat also keeps requesting more pages. Sending and paging should recover cleanly, and paging should stop once the first message is reached.

In FragmentChat the send path builds the photo field from us?.photoUrl.toString(). Because toString is called on a nullable value, a missing user or a missing photo turns into the string "null" instead of null. Using a safe call before toString fixes that. The Firestore add(chat) has no failure handling. sendMessage is set to true before the write, so a failed write loses the text and the next snapshot still scrolls. On failure I should log the error, reset sendMessage, put chat.mensaje back into editChat, and show a short Toast. In the listener, isLoading is cleared only when a snapshot arrives. The error branch returns early with isLoading still set, which blocks the scroll listener. Clearing it there too allows a retry. isLastPage is never set by this listener. For an older page (not isPrimero), a result with fewer than 20 documents means we have reached the start of the chat, so I set isLastPage then. The first page stays exempt because a short first page could just be a young chat.

ChatNewFragment has the same send, photo and paging logic under the names isLoad and isLast, so it needs the same fixes. Its onDestroyView should also null the binding, and its flows should run on viewLifecycleOwner. The test should seed 25 messages, scroll up in both screens, and assert that all 25 load and that the last-page flag ends up true.